The chat controller's accessors and fields carry misleading names. `getSender()` returns a `ChatCacheFacade`, not a sender, and `getQueue()` returns a `MessageNotifier`. The thread key is stored in a field named `listener`. Callers keep misreading what they hold, so these should be renamed to match what they hold, with no change in behaviour.

In `ChatController`, the field `sender` holds a `ChatCacheFacade`, `queue` holds a `MessageNotifier`, and `listener` holds a `MessageExtras.ThreadKey`. `ChatController` also has a separate `messageSender` field. So `getSender()` reads as if it returned that `MessageSender`, which it does not. In `PrepTask`, the run methods call `getSender()` and then use cache operations: `prepareMessage`, `cacheMessage`, `refreshThreadState` and `removeMessage`. That makes the mismatch plain. Local variable names elsewhere drift too, such as `messageSender` in `ChatAction` holding the facade.

I'll rename the fields and accessors to `cacheFacade`/`getCacheFacade()`, `notifier`/`getNotifier()` and `threadKey`/`setThreadKey()`. I rename rather than add aliases so that no misleading entry point remains. Every call site has to move in the same step: `PrepTask`, `MessageSender`, `ChatAction`, `ThreadLayout`, `BottomMenuLayout`, `ChatDetailActivity`, `TorvaVanCenter`, and whatever else calls `getSender`, `getQueue` or `setListener`. A search for the old names needs to come up empty afterwards. Call order stays the same, including the null check on the facade in `release`. A successful build plus the existing tests should be enough.